The serializer model classes in network.serializers call helpers with opaque names such as h_2.O0, b_2.e, b_2.m and kotlinx.serialization.internal.d_2. These names come from unrelated packages like androidx.camera and com.blankj.utilcode, which hides what each call actually does. Teams and its sibling model classes should refer to the real kotlin and kotlinx.serialization APIs by name, so the code is readable and its dependencies are honest.

Right now Teams builds its list child serializer as new d_2(TeamSerializer.INSTANCE, 0). The seen-mask constructor reports a missing field through h_2.O0(seen, 0, TeamsSerializer.descriptor). The no-arg constructor null-checks the empty list with b_2.m, and equals compares lists with b_2.e. From the way they are used, these are the missing-field exception thrower, the list serializer, the parameter null check, and null-safe equality. I'm mapping each one to what it most likely is: PluginExceptionsKt.throwMissingFieldException, ArrayListSerializer with the element serializer alone (the trailing 0 goes away), Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The descriptor is now reached through TeamsSerializer.INSTANCE.getDescriptor() rather than a static field. I still need to confirm that TeamsSerializer exposes INSTANCE and getDescriptor().

Behaviour has to stay the same. The mask check (seen & 0) can never be true, so the throw path stays dead, and the (seen & 1) default for team keeps working as it does now. The same replacement applies to ChargeChain, PolicyOrderDetails, ComboOverview, BenefitsOrRewards, Defi and others. Some of them also swap the g_2 and c_2 names for Serializable and KSerializer. Leftover imports like androidx.activity.f_2 probably need a look later. A test should round-trip Teams JSON, check that a missing "team" key yields an empty list, and check that equals behaves as before, including with a null list.